Tapping "buy again" on an order, from the order detail screen or from the order list, does not reliably open checkout with the item. The picture URLs are copied into the args JSON unquoted, so plain URL strings give invalid JSON and the checkout page cannot read it. Re-ordering should work for orders with ordinary picture URLs.

In OrderDetailActivity the "one_more_time" click handler builds the args string by plain concatenation. sku_id and cat_0 are probably numeric, so writing them bare works. ori_url, show_url and print_url come from orderListBean as raw text and are written with no quotes. A value like an http URL therefore ends up as a bare token, the JSON does not parse, and the order_post page gets nothing usable. The same pattern sits in OrderView's buyAgain handler, so both need the same fix.

I considered wrapping each URL in literal quote characters. That breaks on any quote or backslash inside the value, and a null URL would turn into the string "null". I already depend on fastjson, so I'll pass each URL through JSON.toJSONString, which quotes and escapes it and writes a null value as JSON null. A full rewrite into a map is possible, but the narrow change keeps the amount fixed at "1" and leaves the other fields as they are. The test should place an order with plain picture URLs, then press buy again from the list and from the detail page and check that checkout shows the bag each time.